Two playback problems need fixing. When the app is opened on an audio whose file path cannot be resolved, nothing plays and the user gets no message. And when the main screen is recreated while the audio service keeps playing, the queue should keep advancing to the next track instead of stalling.

In the intent branch, the path comes from `file!!.absolutePath`. With no resolvable file, that throws into the catch. So `from` keeps its value, nothing plays and no toast appears, unlike the other failure branch, which shows `R.string.noaud`. I will use `file?.absolutePath.toString()` and check `file != null` before setting `from` and `currentAudio`. Otherwise I show the same `noaud` toast. In the existing test that opens `a.wav` from an unresolved intent, I will add a check that this toast appears.

`playerListener` is an instance field. Its comment says it is removed when the activity is destroyed. The shared `audioPlayer` lives in the companion and survives recreation, but the listener that moves the queue along does not. A later instance also has no way to remove a listener an earlier instance added. I will move `playerListener` into the companion, so whichever instance calls PlayAudio next removes the previous listener before adding its own. Until then, that listener keeps the queue going while the service plays on. The `onDestroy` cleanup of the listener still needs a look so it stops dropping it. The new test makes the shadow ActivityManager report `AudioPlayerService` as running and recreates Main during playback. It then calls `playAudio` on the first of two items and waits for the second one to start.